The gallery fragment starts the bumpie create and detail screens by passing intent extras under hand-typed string keys. These keys must exactly match what the receiving activities read. A single typo or rename silently breaks the handoff of the week, prior flag or referer. The keys should come from one shared definition that the compiler can check.

Today acquireImage builds an intent for BumpieCreateActivity. It puts the week under "acquire_bumpie_week_extra", the prior flag under "bumpie_is_prior_extra" and the referer "Gallery" under "BumpieCreateActivity_extras_Referer". showBumpieDetail passes only the week to BumpieDetailActivity under "BumpieDetailActivity_extras_Week". The same literals are repeated in BumpieListItem and read back in BumpieCameraActivity, so every sender and reader depends on string equality. Nothing catches a mismatch.

I'll refer to constants owned by the receiving activities: BUMPIE_WEEK_EXTRA, BUMPIE_IS_PRIOR and EXTRA_REFERER on BumpieCreateActivity, and EXTRA_WEEK on BumpieDetailActivity. This is better than a central Constants entry because each screen's contract stays with that screen, as it already does with UPDATE_GALLERY on BumpiePageFragment. Those constants must hold the exact current string values so nothing breaks at runtime, and every other sender and reader has to move to them as well. A test should check that the gallery intents carry the week, prior flag and "Gallery" referer under the keys the target activities read.